Across the Hyper-V wrappers, the WMI return and job codes are written out as bare literals. "Job started" appears as 4096 or as 0x1000, success as 0, "job completed" as 7, and the 15-minute job timeout appears as 900_000, 900000 or 15 * 60 * 1000. Readers need scattered comments to decode these values, and copies can drift apart. These values should live in one shared place so every call site reads the same way.

In Msvm_ComputerSystem's state-change path, the code deserializes a ConcreteJobResponse and compares getReturnValue() against 4096, with a comment calling this "job started". If spawnAsynchronous is set, it returns 0 at once. Otherwise it waits on JobHelper.wait with 900_000 ms and treats any getJobState() other than 7 as a failure. Msvm_ShutdownComponent, ServiceMethodHelper, the reference-point service and the snapshot service repeat the same literals in different spellings. So I am putting them in a shared constants class with named values for job start, OK, job completed, the async timeout and the snapshot type. Each file then imports that class, and some drop the comments that only spelled out the numbers. A small local constant per class would just move the duplication around.

This must not change behaviour. RETURN_VALUE_JOB_START has to equal 4096 (the same as 0x1000), JOB_STATE_COMPLETED has to equal 7, and TIMEOUT_ASYNC_JOB has to equal 900000. The snapshot wait keeps its own two-hour value, because it is deliberately longer. A test should check these constant values and that the job-start/non-completed path still throws HypervException. The `return 0` under spawnAsynchronous stays as it is.